The sharer GUI classes have single-letter names such as `f`, `h`, `j`, `a.b` and `a.d`. This makes the photo view code hard to read and maintain. Rename them to descriptive names so that callers, casts and instanceof checks say what they refer to.

Right now `AbstractViewerPhotoView.createTitlePanel()` returns `qnext.external.services.sphoto.sharer.gui.f` and builds one with `this` and `viewerSkinLayout.getTitleBackground()`. The same opaque class is the type of `jTitlePanel` in the abstract base view and of the abstract `createTitlePanel()` declaration. Judging by how it is used, with `attachFocusListener` on the title label and title backgrounds passed in, it is a title bar that handles focus. So I am naming it `TitleBarFocusHandler`. I am also renaming `a.b` to `SharerFrame`, `a.d` to `WizardFrame`, `j` to `SharerGui`, `h` to `LocalPhotoView` and `e` to `SharerWindow`.

This is a pure rename, so behaviour should not change. In this file only the return type and the constructor call change. The lazy lookup of `viewerSkinLayout` when it is still null stays as it is. Every override of `createTitlePanel` in `SharedPhotoView`, `LocalPhotoView` and the base class has to change together with the class files themselves, or the build breaks. For testing, a full compile plus a check that the title panel still comes up and still tracks focus in the viewer, shared and local views is enough.